When a shopper picks a sort order and tags on the v1 filter screen and taps Apply, the choice is stored as shared filter settings, but the category's product list does not reorder or narrow. Applying filters should visibly change the list for that category. Clear should also take effect immediately: it should drop both the sort and the tags, and the list should go back to the category's own order. Without this, the filter screen does nothing the shopper can see.

Right now FilterRepository follows filterState.state on the primary scheduler. On each emission it only clears originalCategoryFilterOptions, so the FilterSettings that FilterActivity hands to filterState.setFilter never become ProductFilterOptions. The category's product list reads ProductFilterOptions, so it never sees the choice. My plan is to add a second step in that same subscription. When settings.categoryId is not empty, it converts the settings and publishes them as that category's options through publishOptions. The reset state carries no category, so the guard skips it. Hooking into the existing subscription keeps the behaviour for the repository's lifetime, and I don't need a second observer in the activity.

The conversion builds options in the shape the list already understands. The sort becomes a copy of ProductFilterOptions.DEFAULT's first group whose single value is SortOrder.Id(ordinal + 1), marked selected only for Recommended. That relies on ProductSort's order matching AppEnumLabels' 1-based ids, which I should double-check. With that mapping, Recommended with no tags is intended to equal DEFAULT. A null sort contributes no group. Each tag group becomes a MULTIPLE FilterGroup whose values are SortOrder.Other built from the tag's value, titled with baseTitle.

Clear also has to change. FilterActivity's secondary button currently nulls the sort and finishes without applying anything. It should also empty tagFilters and call filterState.setFilter, so the list loses the sort and the tags. The tests need to check the list itself, not the stored state. Choosing "Price high low" and Blue on the Men's category should list Denim Jacket then Linen Shirt. Applying a sort and then pressing Clear should bring back the category's own order, which means reusing the same category screen across the two filter openings.